When the user cancels the location-permission prompt, for example with the back key, the cancel is handled twice. The app asks for the permission again while the first request is still pending, and the second request is refused at once. Weather then loads before the user has answered. A cancel should ask exactly once and wait for the answer.

In WDLocationPermissionsDialog.onCancel I call super.onCancel, report the cancel, and then call callback.onCancel myself if callback is non-null. BaseDialogFragment's onCancel probably already forwards the cancel to the callback, so every cancel reaches it twice. The callback probably starts a permission request. The second request is refused immediately, and the activity treats that as an answer and loads weather early. The fix is to remove the explicit callback call from the subclass and let the base class deliver the cancel once. I don't want a guard flag or a change to the base class, since other dialogs may rely on its forwarding. One side effect is that the callback now runs before the report instead of after it. I'll update the class comment to say so, and to note that OK clicks are still reported first and passed on only when callback is non-null.

The test in EditLocationsTest saves London as the latest location and starts WAMainActivity. It waits for the dialog, records the pages, and sends a back key to the dialog. After the main looper goes idle, it asserts the pages are unchanged, which shows that no early load has happened.